The helper that reads an app's version code from PackageInfo lives in a package and class whose names don't say clearly what they are about. It should be moved under a clearer name. The release-notes dialog must keep recording and comparing the installed version code the same way it does today.

WhatsNewDialogFragment has a small static method, getAppVersionCode. It asks the PackageManager for this app's own PackageInfo, hands it to PackageVersions.getVersionCode from the versions package, and returns -1 when NameNotFoundException is thrown. The helper is being renamed to PackageInfoVersions in an appinfo package, since the new name says more clearly that it works on PackageInfo. This fragment only needs its import and its single call site updated. The try/catch and the -1 fallback stay exactly as they are. I am not adding a local workaround or a wrapper that delegates to the old name, because a clean rename keeps only one entry point.

Other callers of the old class probably exist across the project. I still need to check for them, and for any build or module wiring that mentions the old package. A test should confirm that getVersionCode returns the same value as before for a sample PackageInfo. It matters most on the API levels where versionCode and getLongVersionCode differ, assuming the helper does that branching.